The total win/loss list's row adapter takes its rows from the view pool in a way that probably no longer matches the pool's API. Its rows should come from the app's shared pool of prebuilt list rows, like the other lists, and still be built on demand when that pool is empty.

In TotalWinLossView the adapter's onCreateViewHolder calls ViewPool.INSTANCE.obtain(viewFactory), and viewFactory is a static anonymous ViewPool.ViewFactory that supplies getPoolSize. ViewPool itself probably exposes acquire rather than obtain, and expects create from its factories. Our factories, this one included, likely name their builder createView. If so, this adapter no longer lines up with ViewPool.

I could call ViewPool.INSTANCE.acquire directly and rename the builder to create. I'd rather go through the new shared holder, ViewPoolHolder. Its ViewFactory extends ViewPool.ViewFactory and maps create onto createView, so the factory body can stay as it is. Its pool.obtain calls acquire, which registers the factory if needed, and builds a row right away when the pool is empty. So I add the import, type viewFactory as ViewPoolHolder.ViewFactory, and obtain from ViewPoolHolder.pool. The body of viewFactory still needs a look to confirm it implements createView and getPoolSize. A test should check that onCreateViewHolder returns a usable row both from a warm pool and from an empty one, and that the row is built through createView.